On the scene selection page, tapping OK without tapping any cell returns the raw starting value rather than the value of the cell that is highlighted. When the starting value matches none of the cells, the caller receives a value the user never saw selected. OK should always return the highlighted cell's value.

Today the OK handler puts scenePageParam.currentValue into the result under "k.ui_type.single". The old comment assumes currentValue is either the last tapped cell's value or the starting value. The page, though, highlights a cell through getValueIndex(), and when the starting value is none of the range values, that index still points at some cell. The test case shows this: a starting value of 7 against values 1, 2, 3 highlights the middle cell. So what is shown and what is returned disagree.

I'll read the value from rangeValue at getValueIndex(), so the result is whatever is highlighted. That covers both the tapped case and the untapped case, without trying to keep currentValue in sync. When getRangeSize() is 0 there is no cell to index, so I fall back to currentValue. A test should open the page with an unmatched start value, tap OK, and assert the result is 2.